DispatchLambda still types its composer as J.p_2 and the modifier handed to ChannelGuideKt.ChannelIndicator as W.m_2. Those names say nothing to a reader. It should use the real Compose Composer and Modifier types, as the rest of the UI code is starting to, so the dispatch logic is readable and consistent.

In a0, the first argument is cast to J.p_2 and used as the composer. The integer argument is read and thrown away. The code then switches on the stored kind. In case 2 it computes an updated changed mask through J.q_2.Z(changed | 1), casts target to W.m_2 and calls ChannelIndicator. Elsewhere these same roles are being renamed to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ChannelIndicator probably now expects those types. So I retype composer2 as Composer and cast target to Modifier. The arguments, their order, the mask arithmetic and the q4.m_2.a return all stay as they are.

This is only a type rename. The other cases only need a check that anything they pass composer2 into accepts Composer. I leave J.q_2.Z and the other unclear helpers alone, because renaming them is a separate step. A test should confirm that case 2 still calls ChannelIndicator with the same flag, target, mask and changedDefault, and that it returns the same unit value.